The theme's palette colours are named inconsistently. Some are lower-case top-level values like palette13, palette37 and palette61, and others are reached through getter functions like getPalette5() and getPalette9(). Component code therefore mixes two styles to get the same kind of value. I want every palette colour to be a plain constant, named in the usual Compose upper-case style, and every component that uses one updated to match. The floating image-text button should also load its image through Coil's standard image composable. Nothing should change visually.

In this file, RefreshButton and TopButton both build a RoundButtonProperties with a 40.dp by 40.dp circle, a Color(0xD9FFFFFF) background and a border taken from the theme's palette13. RoundedFloatingImageTextButton shows an optional 20.dp image through coil3.compose.SingletonAsyncImage. It builds an ImageRequest with disk caching explicitly enabled and uses ContentScale.Crop. The palette rename is happening across the theme, and other components already point at Palette13, Palette37, Palette61, Palette5 and Palette9. Once the lower-case names are gone, this file no longer compiles until its import and both borderColor arguments move to Palette13.

I am not keeping aliases under the old names, because that would leave the two styles side by side, which is the problem this work is meant to remove. The fix here is a rename only. The border colour value should stay the same, and I still need to check in the theme file that Palette13 holds the same colour palette13 did. For the image, I am switching to coil3.compose.AsyncImage and keeping the same model, contentDescription, modifier and contentScale, so sizing and caching stay as they are. AsyncImage is probably the entry point the project's Coil setup expects. I still need to check how the singleton image loader is configured, so the disk cache setting is honoured the same way.

Other callers of the old names, including any getPalette* functions used elsewhere, still need a project-wide search, since any one left behind breaks the build. A test should check that the default colours used by these buttons and by the indicator and badge properties match their previous values.